The data network callback still checks whether the default data subscription is tracked through the plugin's old subscription-tracking check. That check has been renamed on the plugin, so this callback no longer matches the plugin's API and probably does not compile. All callback paths need to use the plugin's current check, with no change in behaviour, so per-SIM data network events keep flowing as before.

In DataNetworkCallback, every path reads plugin.defaultDataSubId. It drops the event when the id is -1, meaning there is no default data sub, or when the plugin reports the sub as untracked. This covers the available/lost handling, the capabilities path that hands PerSimDataStats from plugin.getStats to the executor, and the two later dispatch paths. All four guards call plugin.isTrackedSubId. The plugin now exposes this check as isTrackedSubscription, so these calls have to follow it. The simplest fix is to point each call site at the new name. Keeping a forwarding alias on the plugin would leave two names for one concept.

The -1 sentinel and the order of checks stay exactly as they are. The tracked check only runs once the id is known to be valid, and the negated early-return form stays on the paths that bail out. The one positive-form guard, in the capabilities path, also stays in that form. I still need to search the rest of the project for any other caller of the old name. A test should check two things: an untracked or -1 default sub produces no executor dispatch, and a tracked sub still dispatches with its per-SIM stats.